The AI assistant chat screen misbehaves when things go wrong. Failed message sends, failed side-sheet sends, WebSocket failures and chat setup failures log an analytics error, but the user never sees an error screen or a retry option. Regaining network while the chat is still loading or already showing an error opens an extra socket alongside the one setup creates. Voice input passes the language in a form the recognizer probably does not accept, and the speech recognizer is never released when the screen goes away. Failures should show their error with a working retry, and resources should be cleaned up.

In several failure branches the view model builds a `UiState.Error` and drops it. This happens in the `onFailure` handler of `onMessageSubmit`, in both the `onFailure` handler and the catch block of `onMessageSubmitForSideSheet`, in the WebSocket failure handler, and in the catch at the end of `setupChat`. Each branch logs `NRAI_ERROR_ENCOUNTERED` and then builds an error object with a message and an `onRetry` lambda, but never assigns it to `uiState`. The screen stays in whatever state it had, and the retry lambdas are unreachable. The fix is to assign each of these to `uiState.value`, as the context-creation failure branch in `setupChat` already does. After this, that earlier assignment is replaced by the catch's own Error state, so I am updating its comment to describe that ordering accurately rather than claiming its message is the one shown.

Once the WebSocket error becomes visible, its retry action matters. Right now it would call `openWebSocket()` alone, which leaves the rest of the conversation state as it was. I am routing it through `onNewConversation()` so retrying after a socket failure starts a fresh conversation, not a bare socket on top of stale state. I still need to check that `onNewConversation` does go through setup and opens the socket itself, so the retry does not end up without a connection.

The network listener has a related problem. On `NetworkStatus.AVAILABLE` it calls `openWebSocket()` whenever `webSocketIsOpen != true`, and a null flag counts as not open. During `Loading`, `setupChat()` is responsible for opening the socket, so a network event arriving then can open a second one. With error states now actually shown, an AVAILABLE event during `Error` would also reconnect behind the error screen, while the user's retry goes through setup again. I am limiting the reconnect to when `uiState.value is UiState.Conversation`. An alternative is to make `openWebSocket` idempotent, but that would not stop a reconnect during an error state, so a state check in the listener is the narrower fix.

Two smaller fixes go with this. `RecognizerIntent.EXTRA_LANGUAGE` is filled with `Locale.getDefault()` as an object. The recognizer probably expects a string, so I am passing `toLanguageTag()`. `onCleared` closes the socket but never calls `speechRecognizer.destroy()`, so the recognizer outlives the view model. I am adding that call after `closeSocket()`. I should confirm `speechRecognizer` is always initialised by the time `onCleared` can run.

Tests should cover each failure path: force a send failure, a side-sheet failure and exception, a socket failure, and a setup exception, then assert that `uiState` becomes `UiState.Error` with the right message and that `onRetry` calls the intended function. For the socket case that function is `onNewConversation`. The network test should emit AVAILABLE in the `Loading`, `Error` and `Conversation` states and check that `openWebSocket` runs only in `Conversation`, and only when the flag is not true. Other tests should check that the recognizer intent carries a language tag string and that clearing the view model destroys the recognizer.